The pending-invite cache in InviteNotifyMessageElement stores entries as InviteMessage from app.rtc.core.message.invite. The rest of the room and media code is moving to the types under app.rtc.media.info, so this cache holds a different type than its callers now produce and consume. The cache should store, return and compare the invite payload type from app.rtc.media.info. Lookup, replacement per inviter and session-matched removal must keep behaving as they do now, so the code compiles and stays consistent.

The element keeps a ConcurrentHashMap keyed by inviter user ID. Each inviter has one pending invite, and a newer one replaces the older. putInvite ignores a null invite. removeInvite returns whatever was stored. removeInviteIfSessionMatches removes an entry only when its session ID is non-empty and equal to the given one. The stored type is InviteMessage from app.rtc.core.message.invite. Neighbouring code, such as RoomAttributesElement, is being switched to classes in app.rtc.media.info. The rtc.call.message InviteMessage already carries an InviteInfo from that package. This cache should line up with that.

The fix is a type swap to InviteInfo from app.rtc.media.info. It applies to the import, the map, putInvite's parameter, removeInvite's return and the local in the session check. I am not choosing the wire-level InviteMessage message class, because the cache is meant to hold the invite payload. The session comparison depends on getSessionId(), so InviteInfo needs to expose that accessor with the same meaning. I still need to confirm that.

Behaviour must stay the same. A null invite is still skipped. A null inviterUserId still reaches ConcurrentHashMap and throws. An invite replaced by one with a different session ID stays cached. Every caller of putInvite and removeInvite has to pass or receive InviteInfo, and I still need to track those callers down. A test should store two invites for one inviter and check that the second replaces the first. It should also check that removal happens only on a matching non-empty session ID, and that removeInvite returns the InviteInfo that was stored.